The card game screen has clutter in its dealing and card-throw code. Each deal loop computes a one-character string from every card and never uses it. Both throw routines copy the slot index, deck index, card name and image resource into second "final" variables only so the animation callback can read them. This produces unused-variable warnings, and the callback mixes two names for the same slot (for example `i` and `ii`), which is easy to misread. The aim is a tidier version with exactly the same game behaviour and the same outcome for each throw.

Right now the opening deal runs three loops: four cards to my slots, two to the deck slots and four to the computer's slots. Each loop pops the last element of its list, stores it in `myCurrnt_card`, `DeckCurrnt_card` or `ComputerCurrnt_card`, and sets the image. Each loop also builds `s` from `c.charAt(0)`, and nothing ever reads it. Those lines are dead and can go. The only side effect is on an empty card string, and the lists hold card names like "x-n", so that case should not come up.

The two throw routines are the computer's throw and mine. Both look up the card's image in `CardStore.CardDefault`, start a `TranslateAnimation`, and check the deck card again in `onAnimationEnd`. Before that, they copy their inputs into `res1`, `ii`, `j1`/`finalJ` and `card1`, which is the old rule that a local class may capture only `final` variables. The computer callback already reads `ComputerCurrnt_card[i]` directly next to `c_card[ii]`, so the project probably compiles at a level that accepts effectively final captures. That means the copies add nothing, and mixing `i` with `ii` in one block is the kind of thing that hides a real index mix-up. I would rather use the original names everywhere than rename the copies or keep both.

Capturing `i`, `j`, `card` and `res` directly only compiles if none of them is reassigned after its first assignment. In the computer routine, `res` is assigned in both branches of an if/else (the looked-up resource or 0). That is still effectively final only if its declaration has no initializer and nothing else writes to it, and I need to check this. In my routine, `res` is assigned once from the lookup, so the same check applies to its declaration. I also need to confirm that `card` and `j` are never reassigned in either method. If one of them is, I keep a copy for that variable alone.

Behaviour has to match exactly. When the deck slot holds "kkk", the thrown card replaces it with no number check. Otherwise the card lands only if the values differ by 1 or by 12. On a valid landing the deck slot takes `card` and `res`, and the thrower's slot either refills through `GetCardFromDeck` or, when the pile is empty, is set to "k-0" with its throw flag cleared. On my side an invalid throw plays the return sound and changes nothing. Every one of these paths must read the same slot and deck index as before. The replacement is mechanical: `ii` becomes `i`, `j1` and `finalJ` become `j`, `card1` becomes `card`, and `res1` becomes `res`.

The other help and main screens have the same pattern: the unused first-character strings, a `tmpRes` or `i1` that only feeds `res`, and in some throw methods an image lookup whose result is never used. `getRandomNumberFrom` in the bingo screens also keeps a pointless temporary. All of these get the same cleanup so the screens stay consistent. None of them changes any logic.

There is no behaviour to add, so tests should pin down what must stay the same. After a deal, all four of my slots, both deck slots and all four computer slots are filled with cards taken from the ends of their lists. A valid throw onto a deck slot updates that slot's card and image and refills the same hand slot. A throw onto "kkk" is always accepted. An invalid throw of mine leaves state untouched. An empty pile leaves the slot as "k-0". A clean compile with no unused-variable warnings confirms the captures are legal.